The leaderboard manager reads its configuration and saved state through fields that no longer hold them. Robots and periods come from `gameConfig.director`. Robot display names come from `gameConfig.adManager.broadcast`. Saved data comes from `dataHolder.dataSaver`. Now that the game context owns the config loader and the save store, these lookups need to point at the leaderboard config, the cash-out config's broadcast list and the context's prefs, so the leaderboard loads and fills with robots again. The leaderboard UI also needs a way to get only the top ten ranked entries, without sorting and trimming the full list itself.

Right now `LeaderboardManager` takes several things from `gameConfig.director`: the robot table (when it updates robot gold per period and in `getShuffledRobots`) and the period list in `getPeriods`. When it creates a robot user, it picks a name from `gameConfig.adManager.broadcast` using a random index from 1 to 800. In `loadData` it borrows `dataHolder.dataSaver` and casts the loaded value to `Club_LeaderboardData`. The context is now the hub, with a `ConfigLoader` and a `SaveStore prefs`. So these names have to move to where the data now lives: `gameConfig.leaderboardConfig` for robots and periods, and `gameConfig.cashOutConfig.broadcast` for names. I still need to check that `ConfigLoader` really exposes both configs and that the broadcast array has more than 800 entries. The random index can reach 800, and that bound stays as it is.

For loading, I'll ask the context's prefs for a saver keyed "LeaderboardData" and typed as `Club_LeaderboardData`. I won't keep a shared `dataHolder`. With a keyed load, each controller owns its own save slot and doesn't depend on a holder that may not exist any more. The cast after `dataSaver.load()` stays. I need to confirm what `SaveStore.load` returns and that it gives back an object with `load()` and not null on a first run.

For the UI, I'll add a method that builds the ranked list with the existing `buildUserRankList` and truncates it to ten. `truncate` does nothing when there are fewer than ten users, so a short board comes back whole. A test should check three things: with more than ten users, exactly ten come back in descending gold order; with fewer, all of them come back; and robots and periods resolve from the leaderboard config after `loadData`.